The plugin tests prove too little. For most device values of the SCID and social channels they only check that something comes back, so a wrong model, country, time zone, memory size or orientation would pass. The QR scanner is tested only on the SCID channel and never checks that a single-code scan stays single. Shared accounts are readable by another game only through a fingerprint fixed in the app, not through Dart's whitelist. We want exact device values from both channels, a working single scan on both, and access that Dart's whitelist alone grants.

Today the test starts a `GameApp` activity with only an ANDROID_ID set. It then writes `mContextType` on the activity's base context by reflection, so that the context reports a display. Because nothing else about the device is fixed, most device assertions can only be loose. They check that the model, OS country and orientation are not null, that memory is at least zero, that the system string contains "15", and that the time zone equals whatever the JVM default happens to be. The social test is looser still and checks `assertNotNull` for eight methods in a loop. A plugin that mapped rotation wrongly or divided memory by the wrong unit would pass.

I want the set-up to fix every value, so the answers can be compared exactly. I'll use locale `sv-rSE` through `@Config` qualifiers, model "Pixel 8" through `ShadowBuild`, Europe/Stockholm as the default time zone, 6 GiB total memory on the ActivityManager shadow, and `ROTATION_90` on the default display. With those in place, one helper can assert the same values on both channels: "SE", "Pixel 8", "Android 15", 6144 MB and orientation 4. I still need to check that 4 is what the plugins' orientation mapping gives for a 90-degree rotation. For the display I'll set `robolectric.createActivityContexts` before building the activity instead of writing a private field. The reflection hack depends on an internal field name, and the property is Robolectric's own switch for this. Both the system property and the time zone leak across tests, so an `@After` method clears the property and restores the saved zone.

The shared-accounts part of the test currently installs the puzzle game twice, first with another certificate and then with the release certificate. It passes only because `SharedDataWhitelist` has a hardcoded fingerprint for `com.example.puzzle`. The later `updateAndroidWhitelist` call with "AA:BB" proves nothing about access. This app cannot know other games' certificates, so I'm emptying `HARDCODED` and leaving Dart's whitelist as the only source. The test should install one certificate and expect a `SecurityException` from the first query. It then sends `updateAndroidWhitelist` with that certificate's SHA-256 digest, written as colon-separated uppercase hex, and expects the query to return the account. I need to confirm that this is the exact fingerprint form the whitelist compares against. The unused `uri` and its trivial assertion can go.

The scanner test covers only the SCID channel, and it stops after the first event. I'll loop over both the SCID and the social plugin prefixes. For each I'll check `state`, start the camera on the stored QR image, check that a second start fails with "MobileScanner", and call `scanSingleCode`. After the first event I keep idling the looper for twenty more frames. Then I assert that the event list is exactly one barcode event. Checking only `events.get(0)` would hide a duplicate. The double `stop` returning null stays as it was. Each plugin gets its own events list, and the prefix goes into the assertion message so a failure names the channel.

Other tests or callers may rely on the hardcoded puzzle fingerprint. Whether the social plugin registers its scanner channels under that prefix, and whether both plugins read memory and rotation the way these values assume, still needs a look in the plugin code. Any fixes needed there are part of this work.

Overall, the test should pin down exact device values on both channels and a SIM country of "se". It should show that a game gets no access without a matching whitelist entry and gets access once Dart names the fingerprint. It should also show that each scanner reports one code per single-code scan and no more.